This settings screen no longer compiles because its import of PrivacySettingFragment points at a package the class is not declared in. The screen that opens the privacy settings page needs to build and link to the fragment again. Privacy settings stay reachable.

Right now this class imports PrivacySettingFragment from com.beldevex.timeliver.fragment.privacysetting, next to sibling imports such as themesetting.ThemeSettingFragment and accountsecurity.AccountSecurityFragment. The fragment is now declared under the package spelled privactsetting. That spelling is unclear, but it is what the class actually uses, so this import no longer resolves. The fix is to point the import at the package where the class lives. Renaming the package back is the other choice, but that moves the fragment and every file that refers to it. Matching the declared package keeps this change to one line. The fragment's behaviour and how this screen uses it stay the same.

Other classes that import the old package path probably need the same correction, so I still need to search the project for every reference to fragment.privacysetting. Manifest or navigation entries that name the fragment by its fully qualified name also need a look. A test here is mostly the build itself compiling cleanly. It should also check that choosing the privacy settings entry still opens PrivacySettingFragment.